The topic collection response model has no shared base and is read-only: the outer bean and its data can only be read, not set. Its nested topic entries hold no fields at all, so each topic's id and type are dropped when parsed. It should match the other response beans, keep each topic's id and type, and allow values to be set.

Today TopicCollectionBean is a plain class holding a DataBean under "data". It exposes getData, and in DataBean getId, getName and getTopics, plus getIsFavorite and its setter. TopicsBean is an empty static class, so Gson builds list entries with nothing in them and the per-topic "id" and "type" from the payload are lost. I am moving the sibling beans (TopicListBean, ThemeTopicBean, WelfareTypeBean) onto BaseBean with setters, and this one should follow the same pattern so it can go through the same generic handling. I am not writing a custom deserializer, because annotated fields fit how every other bean here works.

So the class extends BaseBean. I add setters for data, id, name and topics. TopicsBean gets @SerializedName "id" and "type" ints with getters and setters. Whatever BaseBean declares should not collide with "data"; that still needs a check. A test should parse a sample JSON and assert each topic's id and type come through, and that data, name and the topic list round-trip through the setters.